The test host can't yet carry two app journeys through to the end. The caller-ID after-call page can be opened as the very first step, without launching the app, but the phone's shared storage then isn't mounted the way it is after a normal start. A push message doesn't reliably make it to the push server and back before the next step runs. Implicit intents that the app's own manifest answers, such as the after-call card opening the videos screen, are logged as leaving the app instead of opening the activity. Both journeys should end on the right dashboard screen.

Right now `start()` sets up shared storage inline: it adds the external storage directory and marks it `MEDIA_MOUNTED`, then opens the launch intent. The "aftercall" step assumes something is already on the stack. It pauses and stops the top activity only if the stack isn't empty, and never prepares storage when it's the first step. A test that opens the after-call page directly gets a device with no mounted storage, while the launched app always has it. I'll move the storage setup into a small `phone()` method that `start()` calls. "aftercall" will call it too when the stack is empty, so both entry points see the same device.

The "push" step delivers the message to `EngineMessagingService` and then loops up to 50 times, sleeping 100 ms each time, while a server exists and the main looper is idle. That condition doesn't describe the work I'm waiting for. The request to the push server probably only goes out after the main looper runs the alarm receiver, and nothing in the loop runs it. Instead I'll note how many requests the server has seen, idle the main looper once, and poll until that count changes. I'll keep the same 50 × 100 ms ceiling. After that I'll add a short 500 ms sleep so the answer can reach the main thread before `wait` settles things. When no server is set, the count starts at 0 and both waits are skipped.

In `open`, any intent with no component is treated as outside the app. That's right for a share chooser, but wrong for an implicit intent that one of the app's own activities resolves. I'll resolve such intents through the package manager. If the match belongs to the app's own package, I'll make the intent explicit with that activity's class name, so the existing in-app path launches it. Anything else still ends up in `outside`.

The tests should cover three things. After a push with a `type5` click value, the server's first request should carry the notification id, and the front activity should be `MainActivity` on the matching navigation destination. After the after-call card is clicked from a cold start, `MainActivity` should show the videos destination. A share deep link should still be recorded as a chooser outside the app.